Tile rectangles are read and written by bare integer index (0 to 3) across the renderer and the JPEG, bitmap and PDF job factories. Readers can only learn what each index means from comments. Each slot needs a readable, shared name so these call sites stay consistent and are easy to follow.

SingleTileJob's constructor fills viewTileRect from tile.getRect(1) and pageTileRect from tile.getRect(3). A comment explains that 1 is the tile in view coordinates and 3 is the tile in page coordinates, as set up by TileJobFactory.createJobs. The same magic numbers appear in the JPEG, bitmap and PDF factories' getTargetBitmapWidth and getTargetBitmapHeight, in BitmapTileJob, and in TileJobFactory's setRect calls. A mismatch anywhere would silently render at the wrong scale. I'll use the named constants on ReplicaPageView (RECT_ON_SCREEN, RECT_VIEW_SCALED, RECT_VIEW, RECT_PAGE) rather than a new enum, because getRect and setRect take an int.

The meaning of each slot must not change. Index 1 becomes RECT_VIEW_SCALED and index 3 becomes RECT_PAGE here. In the factory, 0 becomes RECT_ON_SCREEN and 2 becomes RECT_VIEW. I still need to confirm that ReplicaPageView defines those names with values 0 to 3 in that order. Behaviour should stay identical. A test could assert that SingleTileJob's rects still equal a tile's view-scaled and page rects after createJobs.